The date picker state snapshot encodes its display mode by reading `displayMode.value`, which relies on how Material3's `DisplayMode` is represented internally. The snapshot should store a stable 0 for picker mode and 1 for input mode, independent of that representation.

In `ComposeLambdaSet`, the case that captures a `DatePickerState` fills a five-slot snapshot: slots 1 through 3 hold the displayed month millis and the year range's first and last values, and slot 4 holds `detail.displayMode.value`. That last read depends on `DisplayMode` exposing an integer `value`. It is probably an internal detail of the Material3 class, not something I want the snapshot format to be tied to, and it may not be accessible or may change between library versions.

I import `DisplayMode` and compare against `DisplayMode.Picker`. Picker maps to 0 and anything else maps to 1. This covers the two modes, Picker and Input. The alternative would be keeping `.value`, but that keeps the dependency I am trying to drop. Explicit codes make the encoding obvious to whatever reads slot 4 back. I still need to check that the reader expects 0 for picker and 1 for input. A test should snapshot states in both modes and assert slot 4 is 0 and 1 respectively.